The pricing and totals code in Calculations opens database cursors for lookups like job id, rate schedule id, markup type, tax rate and line items, and never releases them. Repeated price and total calculations leak cursors, which can exhaust database resources and trigger warnings or failures in long sessions. Every cursor these methods open should be released once its data has been read.

Each lookup in Calculations runs a query, calls moveToFirst (and sometimes iterates with moveToNext), copies a value such as jobId, rateScheduleId, markupType or taxRate into a local, and then drops the cursor without closing it. In the totals method the same `cursor` variable is reassigned query after query, so each earlier cursor is orphaned. That leaks a native cursor per call, and pricing runs often, so leaks build up quickly. The fix is to call cursor.close() right after the last read from each result, and before any early `return null`, so no path leaves a cursor open. In the branch where ids is set to null, the close has to follow the whole if/else so both paths run it. In the loop over line rows, the close belongs inside the enclosing block, right after iteration ends.

I could wrap each query in try/finally, which would also cover exceptions such as a bad number in new BigDecimal. But that means restructuring many blocks that reuse one variable. A plain close after each read fixes the normal path with little churn. Exception paths can still leak, so try/finally is worth a follow-up. I also need to check the other queries in this file, such as the flat-rate list query, for the same leak. A test should run the calculations many times and confirm the cursors are closed and the results don't change.